The view holders in the order-selection expandable list adapter have misleading field names. The group text, which shows the bracket type (zhijiatype), is held in a field named as if it were a spacing text. The child row's property, model and count text views are named as though they held a price, a state and a second price. This makes the bind code hard to read and easy to get wrong when someone edits it. The fields should be named for what they actually display. The order info adapter has the same problem and should be fixed the same way. What each row shows must not change.

The code, as it stands: in getGroupView the GroupHolder's mSpaceText is bound to R.id.group_text and filled with getZhijiatype(). In getChildView the ChildHolder's mPrice is bound to R.id.tv_type and shows the "属性：" (property) line. mStateText is bound to R.id.tv_xinghao and shows the "型号：" (model) line. mSecondPrice is bound to R.id.tv_num and shows the "X" count. None of these names says anything about the content, and two of them suggest prices that this list never shows. The names look like they were carried over from a price or state layout and never updated.

The plan is a pure rename inside the holders: mSpaceText becomes mTvZhijiatype, mPrice becomes mTvProperty, mStateText becomes mTvModel, and mSecondPrice becomes mTvCount. mImage keeps its name. I could rename the layout IDs too, since tv_type and tv_xinghao are also loose names. But those layouts are shared, and changing the IDs would ripple into XML and possibly other users of the layouts, so I leave the resources alone. Every findViewById call keeps its ID, every setText keeps its text, and this adapter still omits the len suffix on the property line.

OrderInfoExpandableListAdapter declares identically named holder classes over the same two layouts. I rename its fields the same way so the two adapters stay consistent. Its bracketed len suffix and its per-bind image click listener stay as they are. The holders are package-private static nested classes, so the renames stay local to each adapter. Still, a quick search for the old names elsewhere is worth doing. There is no behaviour to pin down beyond compilation. A test, if one exists, should only confirm that each child row still shows the property, model and "X" count text in the same views as before.